A court loaded from the institutie table and then saved again does not update its own row. Its entity id stays unset, and the update and delete SQL filter on the table's id column. Loading a court by its code and saving it straight back should leave exactly one row for that code.

Right now mapRow builds a Court from institutieId, denumireInstitutie, denumireSoap and judetId. It never reads the table's own id column. The comment says update and delete filter on ID and that the two keys must not be mixed, yet the mapped object never gets that ID. So saving a court fetched through findByInstitutieId probably ends up inserting a new row, or updating against a missing id, and a second institutie row with the same code can appear.

I'll leave the code alone, since other parts of the app treat institutieId as the court's code. In mapRow I'll also set the entity id with col.setId(rs.getInt("id")). That keeps the two keys separate: the code from institutieId, the entity id from id. I'll rewrite the class and mapRow comments to say this. Whether save chooses update over insert based on a nonzero id still needs a look in BaseDao. The test should load the court with code 3, save it, and check that the count of rows with institutieId=3 stays at one.